When the biometric password policy is not enabled, the code throws a checked exception whose name, OIDTokenizer, has nothing to do with that condition. The same name appears in the throws clauses of the protection interface, its implementations and the OTP generator. The log lines already call it a "ProtectionPolicyNotEnabledException", so callers see one name in the logs and catch another. I want this failure to be raised, declared and caught under a name that says the policy is not enabled, consistently across the library, so callers can handle it clearly.

In BioPasswordPolicy, `getPasswordSalt` and another method further down check whether the policy is enabled. If a fingerprint is enrolled but the policy is off, they log "(ProtectionPolicyNotEnabledException) BioPasswordPolicy must be enabled" and throw `OIDTokenizer` with the message "BioPasswordPolicy must be enabled". Otherwise they take the fingerprint-not-enrolled branch. `main` and `decryptPassword` declare the same type, and the javadoc says it is thrown "when bio policy is not enabled". The enable/disable path catches it in a multi-catch and rethrows it as a `ProtectionException` that carries only the message.

The problem is the name. What is thrown does not match what the javadoc and the log describe, and every caller inherits the confusion. That includes `DERSequenceGenerator` and its `encrypt`, `decrypt`, `wrap` and `unwrap` signatures, `DERBitString`, `DERGeneralString.fetchAndDecryptKey`, and `BaseOtpGenerator`. The fix is to use `PolicyNotEnabledException` everywhere the old type appears: in throws clauses, catch lists, javadoc and `throw new` sites. The messages stay as they are.

I considered wrapping the condition in an existing type such as `ProtectionException` at the throw site, so the odd type would never escape. I rejected that because it would remove a distinct checked signal that callers may rely on to tell "policy disabled" apart from general protection failures. A dedicated, descriptively named type keeps that distinction. The enable/disable path already folds it into `ProtectionException`, and that behaviour should stay.

Java imposes some constraints here. A multi-catch must not list alternatives where one is a subclass of another, so I need to check how `PolicyNotEnabledException` sits in the hierarchy relative to `PasswordNotValidException`, `BioAuthenticationRequiredException` and the other types in that catch, and likewise in `BaseOtpGenerator`'s catch. Overriding methods in `DERBitString` must not declare broader checked exceptions than `DERSequenceGenerator` and its related interfaces, so the interface and its implementations have to change together. Any remaining reference to the old type in other callers will either fail to compile or leave a stale catch, so I'll search the whole project for it. That also tells me whether the old class can be dropped or is still used elsewhere for something unrelated.

Tests should pin down four things. `getPasswordSalt` with the policy disabled and a fingerprint enrolled throws `PolicyNotEnabledException` with the message "BioPasswordPolicy must be enabled". With no fingerprint enrolled, the not-enrolled path is still taken. The enable/disable path converts the new exception into `ProtectionException` with the same message. An OTP store open that hits a disabled policy surfaces as `InternalFailureException`.